The second cleanup page, CleanupFragment2, no longer matches the code around it. Its base fragment, the shared HomeViewModel and the FileEntry model have all moved on, so the page does not build. It should again list the scanned files, re-sort or filter them when a code is picked in the tab menu (size, dates, name, or a file kind), and group them by age. Files with no MIME type must not crash the kind filters. This matters because the page is one of the tabs of the cleanup screen, and users cannot review or clear files without it.

Today CleanupFragment2 overrides setupObservers and setupRecyclerView. The typed BaseBindingFragment<RecyclePageBinding, HomeViewModel> it extends probably expects setupViews and initView instead, so I rename the two overrides. The bodies stay as they are: read the selected ids and the header flag from the arguments, hook up the observers, refresh the item live data, then set up the LinearLayoutManager on binding.recycleView. The adapter is built with lazyValue from a core ktx helper. Kotlin's own lazy does the same job for a property touched only on the main thread, so I drop that import and use lazy.

In HomeViewModel, stateLiveData is now an alias of countLiveData. That makes it an ActionLiveData carrying the sort or filter code as an Int. itemLiveData is an ItemLiveData of ListItem with a refresh method, and appComponent is a nullable ListItem. So the existing refresh(viewModel.appComponent) call still fits. The observers have to change, though. The state observer must react to an Int code, so I use SelectionObserver2 in place of StateObserver. HotspotObserver gets an explicit ListItem type argument, because inference has nothing to go on when it is handed straight to observe. The adapter's binders also get new handlers. CleanupAdapter3 takes ListUpdateAction for the category rows, and CleanupAdapter2 takes OpenFileAction for file rows. I prefer this to keeping ItemClickListener and DislikeManager, whose roles no longer match what a row click does here. The sibling CleanMediaFragment has taken the same route of small observer classes holding the fragment, so doing the same here keeps the two pages alike.

The bulk of the edit is in the sort and filter block. FileEntry's fields now go by lastModified, dateAdded and name, where the code still reads lastModifiedDate, updatedDate and filename. Its mimeType is probably nullable now. Every FileUtils kind check therefore gets mimeType.orEmpty(), so a file with no MIME type is passed an empty string rather than failing. The codes keep their meaning. Code 0 keeps the list as is, 1 sorts by size descending, 2 by last modified descending, 4 by date added descending and 8 by name ascending. Codes 16, 32, 64, 128 and 256 filter to video, image, compressed, hidden and external files. Code 512 keeps files that match none of those, and any other code yields null.

One edge case is the file with no type. After orEmpty, such a file should fall into the 512 "other" bucket, but only if the FileUtils predicates return false for an empty string, and that still needs a look. The age grouping also changes to use lastModified. It takes System.currentTimeMillis() minus that value and puts anything under 604800000L in group 1 and anything under 2592000000L in group 2. That is only right if lastModified is in milliseconds. If FileEntry now stores seconds, the groups would be wrong, so I should confirm the unit.

Beyond this file, the new observer and action classes have to exist with constructors taking the fragment. SelectionObserver2 and OpenFileAction also need to reach the fragment state they touch, such as items, itemsData and adapter, which may mean those members must not be private. The same renames to the FileEntry fields probably ripple into the comparators that CleanMediaFragment now uses with a FileEntry type argument.

A test should feed a small list of FileEntry values through each code and check the order or subset that comes back. It should include one entry with a null mimeType, to pin that it neither crashes nor lands in a kind bucket. It should also check the grouping edges, just under one week and just under thirty days, so the millisecond assumption is held down.